ChatListAdapter keeps adapter-wide fields, mSelfAvatar and mPeerAvatar, that always point at the avatar views of the most recently created row. They give a misleading picture of which row an avatar belongs to and invite per-row bugs. They should go, and each row's avatars should be reached only through its own ViewHolder.

Right now, when getView inflates a new row, it fills a ViewHolder and then also copies viewHolder.selfAvatar and viewHolder.peerAvatar into mSelfAvatar and mPeerAvatar. The code's own comment says these always reflect the most recently created row. Any code that used them for an image load could put a bitmap on the wrong row once views are recycled. The holders already carry the right references, and mHolders tracks them, so the adapter-level copies add nothing. The same pattern shows up in other adapters being cleaned up alongside this one: single ImageView fields, and in one case a load listener that relies on "last bound" state.

I'm deleting the two fields and the assignments, not trying to keep them in sync, because no single value can be right for every row. Before deleting, I need to search the rest of the class for reads of mSelfAvatar and mPeerAvatar. Any reader probably has to switch to the ViewHolder for its row. A test should check that with recycled rows, each avatar image lands on its own row.